The stories screen does not build against the current shared types. Banner now lives in the `promotion` package, and the injected value-provider holder no longer exposes `first` and `second`. The stories use case factory must resolve its store factory and promotion data source from the current holder.

Right now StoriesUseCaseFactory imports Banner from app.promotion. In create(), it pulls the StoreFactory from `repository.first.get()` and the PromotionDataSource from `repository.second.get()`, casting each one. Those names don't match what the holder offers any more. Its accessors are now `fullValueRepository` and `levelRepository`. The names are unclear, but by their order they are the first and second providers. The injector builds the holder as `ValueProviders(InstanceFactory.create(storeFactory), InstanceFactory.create(apiService))`. So I read the store factory from fullValueRepository and the data source from levelRepository. Reversing them would still compile because of the casts and would only fail at runtime.

I keep the factory class as it is and only point it at the new accessors and `promotion.Banner`, rather than write another lambda. The injector stops using its inline lambdas and builds StoriesUseCaseFactory and StoriesViewModelFactory directly, and StoriesViewModel also switches to `promotion.Banner`. A test should check that create() gives the use case the store factory and data source in the right positions, plus startBanner and banners.